When editing an existing listening item, a failed cover upload currently wipes the cover, so the item can end up with no cover or be refused on submit. A cover uploaded earlier in the same session and then replaced by a failed upload stays orphaned in storage. Saving an edit may also try to delete an original cover that is empty or is an external URL. Leaving the screen can abort deletions that are still in progress. In edit mode, a failed upload should keep the saved cover. Unused uploads should be removed, and deletes should be allowed to finish.

Right now the upload-failure callback does four things. It clears `uploading`, sets `coverPath` to "", shows the error, and hides the progress bar. That is correct for create mode, where an empty path blocks submit until a new cover uploads. In edit mode it drops the saved cover. It also forgets any cover that an earlier successful upload in this session put under "images/listening/", and nothing ever deletes that object. On submit, the old cover is deleted whenever `coverPath` differs from `originalCover`. The code does not check whether `originalCover` is null, empty, or a full URL. A URL containing "http" probably does not point to a key under our prefix. `onDestroy` also cancels `deleteTask`, so a delete started right before finishing can be lost.

In the failure handler, I first delete the current `coverPath` if it is non-empty and differs from `originalCover`, because that object will never be used. Then I set `coverPath` to `originalCover` when `type` is "edit", and to "" otherwise. The submit-time delete gets guards on `originalCover`: it must be non-null, non-empty, and must not contain "http". In `onDestroy` I stop cancelling `deleteTask` but keep cancelling `uploadTask`. I also update the field comment to describe the new behaviour in each mode.

One edge case: the failure handler reuses `deleteTask`, so it may overwrite an earlier handle. That is acceptable now that deletes are no longer cancelled. Tests should cover the following. In edit mode, a failed upload keeps `originalCover` and the delete never touches it. In create mode, a failed upload still blocks submit. An earlier session upload is deleted when a later upload fails. An "http" original cover is never deleted. Finishing the activity does not cancel a pending delete.